The Robolectric start-screen walker stops too early or crashes. When a screen launches its next activity after a delay longer than a single idle, no next screen is found. When the next intent leaves the app and has no component, it throws. The walker should follow delayed transitions and stop cleanly when the app hands off to something outside itself.

Right now, after building each activity with setup(), the walker idles the main looper for a fixed five seconds. Only after printing texts and writing the PNG does it call getNextStartedActivity. If a splash screen starts the next activity from a background thread, or through a delay the single idle doesn't cover, the intent is null and the loop ends at that screen. The other failure is at the top of the loop: it calls intent.getComponent().getClassName() with no check. An implicit intent, such as a browser or store link, throws a NullPointerException there.

I'll replace the single idle with a polling loop of up to 30 rounds. Each round idles the main looper for 500 ms, checks getNextStartedActivity, and sleeps the real thread 100 ms if nothing has started yet, so background work can post. Fetching the intent before printing changes nothing about what gets captured, since the activity object is kept. A null component prints a "leaves the app" line and returns. The 8-screen cap stays. A test should cover a delayed splash-to-main hop and an implicit intent ending the walk without a crash.